Listing pending messages for a site and chat peer returns rows whose message status is 3. The caller actually needs the image messages (type 3) with that peer, newest first, for example to browse images in a conversation. The current result has the wrong filter and no defined order.

Today listPendingMessages filters SiteU2MessageDao rows by siteId and by chatRoomId equal to sendTo, then by msgStatus equal to 3. It returns the list in whatever order the database hands back. The bug is the filter column: the value 3 is meant as a message type (image), not a status. So the query should match msgType instead of msgStatus. I also add orderDesc on serverMsgTime so callers get the newest messages first instead of relying on whatever order the database returns. I update the comment to match.

The method name still says "pending", which is now misleading. Renaming it would touch its callers, so I keep the name for now and check the callers, which probably expect images. A test should insert messages of mixed types and statuses for one site and peer, plus rows for another peer. It should then check that only type-3 rows for that peer come back, sorted by descending serverMsgTime. Rows that share a serverMsgTime have no defined order among themselves.